Our start tests and the start command skip the permission step: they grant every permission before the welcome screen opens. So a fresh install, which asks for permissions first, is never exercised. Nothing checks that the welcome screen asks, that a refusal brings up the prompt to ask again, or that the countdown and guide only follow once everything is granted. The tests and the start command should be able to answer the real request, granting all or denying all as a person would, and see what the app does next.

Today the test helper has `grantPermissions`, which grants the whole list on the shadow application up front. Both `StartTest.setUp` and the `AppStart` command call it before building `WelcomeActivity`, so the activity never needs to ask. `onRequestPermissionsResult` and the one-button prompt after a refusal go untested. I want a helper that takes an activity and a grant flag and answers that activity's last permission request.

Under Robolectric, a framework `Activity.requestPermissions` starts an activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Its result comes back through the activity-result path into `onRequestPermissionsResult`. So the helper pulls the next started intent, asserts it is that request screen, and feeds it back with `receiveResult`. The result carries the requested names and a results array of all-granted or all-denied. I prefer this to calling `onRequestPermissionsResult` directly. It goes through the same routing the framework uses, so the request code and the activity's own handling are exercised as they would be on a device. When granting, I also grant the permissions on the shadow application first, so any `checkSelfPermission` the app makes afterwards agrees with the answer. Then I settle the looper briefly, since the countdown or the prompt shows up asynchronously.

This depends on the permission library calling the framework `activity.requestPermissions` rather than `ActivityCompat`. The support library only accepts the low 16 bits of a request code, so that call has to change too. I only model all-granted or all-denied, since that is what the tests need. A test should pin down the full flow. A new install requests CAMERA among the rest, with the countdown hidden. A denial shows the prompt with `permission_register` and `see`, and its button asks again. A grant shows the countdown and leads to the guide. The other start tests and the start command still grant up front or answer with a grant.